The adapter's item binder registration relies on an in-house helper with an unclear name, `ScannerObjects.I`, for its null checks. Readers cannot tell what these checks do without looking up the helper. The same checks should use the standard library so intent is obvious and the project-specific helper dependency goes away.

In `Register`, `registerTypeCallback` guards `mClass` and `typePool` with `ScannerObjects.I(value, message)`. `addBinders` guards `typePool` the same way. From the messages, the helper is probably a require-non-null check. Its name says nothing, though, so anyone reading the binder code has to chase it down. `java.util.Objects.requireNonNull(obj, message)` states the intent directly, keeps the same message strings, and throws the usual NullPointerException. I'm assuming `ScannerObjects.I` throws NPE too. That still needs confirming so callers that catch a specific type aren't surprised. I'll swap the import and the three call sites here and leave the rest of the logic as is.

The same pattern shows up elsewhere. `ItemViewHolder.getBinder` and `ItemAdapter.getItem` get the same replacement. `BoundPredicate` calls cryptic `Predicate.I1` / `Predicate.I` helpers, which I'll inline as `Objects.equals` and negation of `test`. A test should check that a null `typePool` or `mClass` throws NullPointerException with the exact message, and that valid registration still works.